The class that carries a SCAR ad load's type, placement and ad string is called AdRequest2. That name says nothing about what it holds and reads like a leftover numbered copy. The static executor that loads go through is likewise named SdkLabels, which does not say what it does. I want descriptive names across the adapter, the loaders, the cache tasks and the bridge test, with no change in behavior.

Today ScarAdapter builds a ScarInterstitialLoader or ScarRewardedAd from the request and the QueryInfo cached in queryInfoCache. It then passes an AdCacheTask or RewardedCacheTask to SdkLabels.execute. The request type is AdRequest2. It is stored as adConfig on ScarAdLoader and as request on both tasks, and its placementId field is read for the cache lookup. The class only bundles metadata about the ad, so I am renaming it everywhere. Keeping an alias or a subclass would leave two names for one thing. The class doc on ScarAdapter mentions the executor, so I am renaming SdkLabels and updating that doc with it. A local variable inside AdCacheTask is still called adRequest2. It is harmless, but it may be worth tidying later.

The rename touches imports, constructor parameters, fields and locals in the adapter, the loaders and both cache tasks. Other callers probably exist and still need a search. In the bridge test, the shared request and the inline rewarded request move to the new type. The test should still pin down that loading with no cached query info reports "Missing queryInfoMetadata for ad video" and then "... for ad rewarded", in that order. If it passes unchanged, the refactor was purely nominal.